The restaurant home screen has to be brought in line with the reworked access-control and merchant helper APIs. The AccessCode entries now use capitalised names such as DineInCashier. Access observation may report a code with no known status, or no map at all. The access refresh call and the merchant ID and type lookups have new forms. The home component, its preview provider and its sample data still use the old forms, and they need to build again. Behaviour must stay the same. Any code whose status is unknown must count as denied, never as granted.

Right now RestaurantHomeComponent refreshes permissions through accessControl.refreshAccesses, running each refresh in sequence inside asFlatUstFlow. It observes the three codes it cares about, DineInCashier, DineInOrder and Redemption, by passing them as separate arguments to observeAccesses. It then wraps the emitted map straight into a Das together with the refresh state. The support-payment loop gets the merchant identity through the getMerchantID() and getMerchantType() extension functions. None of these forms fit the updated helpers. The refresh entry point is now just refresh. observeAccesses takes the codes as an array. The merchant values are read as merchantID and merchantType properties.

The part that needs real care is the result of observeAccesses. From how I plan to handle it, the map itself can probably be null, and each status inside it can be null too. I don't want to make up a status for the unknown cases, because I'd have to assume a particular denied variant exists and what it carries. So I build a clean Map<AccessCode, AccessStatus> that keeps only the entries with a non-null status. A code that is missing is already treated as not granted, so an unknown status ends up denied without any special branch. A null map gives an empty map, which means everything is denied. I'll add a short comment saying this so nobody later "fixes" it by defaulting to granted. The refresh state mapping and the one-at-a-time refresh behaviour stay as they are.

The preview provider and the sample Access objects also use the lowercase codes, so they move to DineInCashier, Redemption, DineInOrder and PrintManager. A test should check three things: a null status drops the code from the map, a null map produces an empty map, and Granted entries pass through with their Access unchanged.